When a caller's own result callback throws on the success path of creating or retrieving a business type, the network class catches that exception as though the request had failed. It logs a misleading "create failed" or "retrieve failed" error and then calls the same callback a second time with a null result. Callers then see a success followed by a failure for one request. Each request should deliver exactly one result. An exception thrown by the caller's own callback should go to the coroutine scope's handler and should not be treated as a network failure.

In both the create and retrieve paths, the whole request sits inside one try that catches Throwable: building the client, sending, reading rawBody, decoding, and the final onResult call. The catch rethrows only CancellationException. Anything else is logged through SeldaroLogger.e and answered with onResult(null) or onResult(null, err.message). If the caller's callback throws after a successful decode, the catch cannot tell that apart from a decode or transport error. The callback runs twice and the log claims the request failed.

I'll keep a local delivered flag, declared just before the try and set to true right before the success onResult. In the catch I rethrow when the error is a CancellationException or delivered is true, so a callback exception goes to the scope's handler. That matches how the endpoint lookup already behaves, since it runs outside the try. The other option is to move the onResult call out of the try and return the result. Each block has early-exit branches before the decode, though, and the flag changes less structure.

Setting the flag just before onResult matters: a decode failure still leaves delivered false and still gets the single failure callback. If the failure-path onResult throws, that is already outside the try and escapes as before. I'll update the catch comments to say so. Tests should cover three cases. First, a callback that throws on success is invoked once, and its exception reaches the scope's handler. Second, a decode failure still calls onResult once with null. Third, cancellation still never calls onResult.